The project-management commands, including restore, still extend the older Command2 base class. They send errors through the old CommandOutput.reply call. These commands should run on the common command base and use the output's queued-response API, so that every command reports results the same way.

RestoreProjectCommand extends Command2 and calls output.reply for all its failure paths. It sends 408 when ProjectManager.restoreProject throws a ProjectException, and 408 for an invalid archive or project name. It sends 400 with a null message when arguments are missing. The base Command class in com.brinono.cgate.cmd now uses queueResponse itself. The sibling project commands (New, Repair, Rename, Start, Stop, Save, Load) are moving to Command in the same pass. Leaving restore on Command2 would keep that old base alive for one class.

I'll switch the superclass to Command and add its import. I'll replace each reply call with queueResponse and keep the same codes and message text, and every branch still returns false. reportSuccess is still called on success, so I need to check that Command provides it. I also need to check that execute's signature matches the one Command declares. A test should check that restore with missing arguments queues 400, that a bad project or archive name queues 408 with the same text as before, and that a restore failure queues "Archive failed: " plus the exception message.